The option-picker dialog in the settings screens still sits on an older base class whose lifecycle hooks have unclear one-letter names (o, p, F, h0). The sibling dialogs for language, subtitles and channel selection are moving to the shared BaseFragment, so this dialog is now the odd one out. Its factory also accepts only an ArrayList and the older listener type, while callers are moving to plain List values and the newer settings callback. Bring the dialog in line with its siblings so it builds against the same base. Title, preselected row, OK/cancel behaviour and focus should stay as they are.

Today OptionDialogFragment extends d0.l_2. It overrides o(Bundle) to call super.o and then F(), and p(inflater, container) to inflate the layout, build an OptionAdapter over items with selectedIndex, and wire the list and buttons. The list gets a LinearLayoutManager built from the bare int 1, which is an unclear argument for that constructor. The list is then moved to the selection through h0, whose meaning is also unclear. The fields and newInstance use ArrayList and SettingActionListener. Language, subtitle and channel dialogs are being rebased onto BaseFragment with onCreate, setupDialog and createView. If this class alone stays on d0.l_2, it will not share their hooks and will not accept the callback type the settings screen now passes.

So I will switch the superclass to BaseFragment and rename the overrides to onCreate, which calls setupDialog, and createView, keeping their bodies. I will widen items and the newInstance parameter to List, which costs nothing because the adapter and list only read it. The callback field and parameter become SettingOptionCallback. I could write a thin adapter around the old listener instead, but that would leave two callback shapes in the settings code for no gain. The layout manager will take getContext(), matching the siblings. For the initial position I will use smoothScrollToPosition so the preselected row is brought into view.

Other things still need a look. DialogClickListener, OptionCallback kind 6 and any key handling probably reach into this class and must agree on the new callback type. Every newInstance call site has to pass the new callback. A test should open the dialog with a List and a selected index. It should check that the title shows, that the preselected row is visible and focused, and that OK passes the chosen index to the callback while cancel does not.